The reset-preferences confirmation dialog in SettingsActivity is built with builder calls named g, n and j. Nobody can tell from those names what each call sets. The dialog should be written with readable AlertDialog.Builder names so it can be maintained, and it should look and behave exactly as it does now.

Today showResetDialog chains g(R.string.desc_pref_reset), n(R.string.ok, onConfirm) and j(R.string.button_cancel, SettingsActivity::cancelDialog) on an AlertDialog.Builder, then creates and shows the dialog. Going by their arguments, these are probably the message, the positive button and the negative button. The confirm listener forwards to onResetConfirmed and cancel goes to cancelDialog. I'll swap in setMessage, setPositiveButton and setNegativeButton with the same resources and listeners. That keeps the change to naming only. I don't want to restructure the dialog or move it into a shared helper, because the goal is readability and nothing about the dialog should change.

Other dialogs are getting the same cleanup elsewhere: ViewUtils' text input dialog and the currency disclaimer, where r, g and n become setTitle, setMessage and setPositiveButton, and h, u and j become setMessage, setView and setNegativeButton. So I expect the mapping to be consistent. A check should confirm that the reset dialog shows desc_pref_reset as its message, that OK triggers onResetConfirmed, and that Cancel calls cancelDialog.